The carpooling detail fragments give their factory methods inconsistent names. Here it is newInstanceFromParcelables and newInstanceFromIds, and elsewhere newInstanceWithItem, newInstanceWithId, newInstanceWithTrip. Callers should be able to expect one convention across these screens: a plain factory that takes the trip objects, and an ids-based variant named the same way everywhere.

This fragment has two static factories. The one that takes two CarPooling objects and a yyyy-MM-dd date puts the objects into the Bundle as parcelables. The one that takes my_trip_id and related_trip_id stores the ids, and both trips are then fetched over the network. Their names, newInstanceFromParcelables and newInstanceFromIds, follow a different pattern from the sibling fragments. I am settling on newInstance for the object-based factory and newInstanceForIds for the id-based one. That matches MatchTripInfoFragment's newInstanceForIds and the newInstance/newInstanceForId pair in the routine and trip info fragments.

Only the names change. The bodies, bundle keys and arguments stay as they are. There is no overload clash, because the object-based and id-based signatures differ in parameter types. Every caller of the old names has to be updated, and it is probably worth searching the navigation code for them. A test should check that each factory still puts the same keys in its arguments Bundle, myTripParameter for the object-based one and myTripId for the id-based one.